When the shows screen goes away, for example after rotation or when the user leaves, the work it started keeps running. A rewarded-ad load that finishes afterwards still runs its callback against the dead screen and dismisses or acts on the old progress dialog. A spinner that is still up when the activity dies can leak its window. The AdMob and Facebook banners are never torn down. The screen should clean up after itself: late ad callbacks should do nothing, and the spinner and both banners should go away with the activity. The same cleanup is wanted on the other ad-bearing screens.

In ShowsActivity the rewarded ad is requested with a RewardedAdLoadCallback. Its onRewardedAdLoaded and onRewardedAdFailedToLoad both dismiss `progress` and then go on to act on the activity. Nothing checks whether the activity is still alive when the answer arrives. The banner code creates the AdMob AdView as a local `final` inside the native-ad loader, and on the failure path, when `MainActivity.fb_ads` starts with "ON", it creates a Facebook AdView the same way. Because both are locals, nothing keeps a reference to them after the method returns. Neither one can be destroyed later, and the activity has no onDestroy at all.

The fix has two parts. First, each rewarded callback returns straight away when `isDestroyed()` is true, so a late answer after a rotation touches nothing. I prefer this early return over trying to cancel the load, because the callback API gives me no cancel handle. Second, I promote `adView` and `fb_banner` to fields and add an onDestroy. It dismisses `progress` when it is non-null, destroys whichever banners exist, and then calls super. The null checks matter: the Facebook banner exists only when the AdMob banner failed and the fb flag was on, and the AdMob one exists only if the loader ran. The existing comment says the loader runs on both the load and fail paths and adds a new AdView each time. A field can therefore only hold the latest instance, and earlier ones still won't be destroyed. That is worth a later look, but it is no worse than today.

VoteActivity, TelegramEpisodesActivity and HotstarActivity follow the same pattern, so they need the same treatment. Each gets banner fields and an onDestroy that destroys the banners. Vote and Telegram also get the `isDestroyed()` guards on their rewarded callbacks and the `progress` dismissal in onDestroy. In Telegram the local `mAdView` declaration simply goes away, since it now refers to the field. Hotstar's onDestroy only tears down the banners.

A test should pin down three things. Rotating while the rewarded ad is still loading, then having it load or fail, must cause no dialog work on the destroyed instance. Finishing the activity with the spinner showing must not leak its window. Destroying the activity when only one kind of banner exists, or none, must not throw.